The refresh header view keeps the height of its content row (50 dp) in a field named `mMeasuredHeight`. That name suggests a value from measurement, and it is easily confused with the measured height that Android views already expose. In fact it is a fixed threshold: pulled past it, a release refreshes, and during refresh the header rests at that height. Please give the field a name that says what it is, with no change in behaviour, so the pull and release logic reads correctly.

In RefreshHeaderView the constructor sets `mMeasuredHeight` from `DisplayUtils.dip2px(context, 50)` and uses it as the height of the horizontal `mContent` row. Two other places use the value. The pull handler compares `getVisibleHeight()` against it to choose between STATE_RELEASE_TO_REFRESH and STATE_NORMAL. The release handler sets the visible height to it while refreshing and to 0 otherwise. Nothing ever measures it. The name reads like View's own measured height, and a reader could think the threshold tracks layout when it is really a constant for the content height. The doc comment already says "Height of the content", so I am renaming the field to `mContentHeight` to match.

The code offers another route: keep the name and make it true by reading `mContent.getMeasuredHeight()` after layout. I'm not taking it. That would change behaviour, because before the first measure pass the value is 0, and the threshold would then depend on layout timing. A pure rename keeps the value fixed and is safe. The field stays `private final`, so only this class uses it. I need to update the declaration, the constructor assignment and the LayoutParams argument, the comparison, and the refresh resting height. Nothing outside the class should need to change.

Since this is a rename only, any test should confirm behaviour holds. A pull that takes the visible height strictly above 50 dp should switch to release-to-refresh, and a pull to exactly that height should stay normal. A release while refreshing should leave the header at the content height. Any other release should collapse it to 0.